Several views in the contact-message screen's binding cannot be reached from code. The constructor receives the message info layout, the empty-aftersales text, the divider, notice and subtitle texts, and the v1 and vDim views, then throws them away. Callers need each of these as a field on the binding.

Today ActivityContactMsgBinding stores only some of the views its subclass passes in, such as titleText, shadowView and orderViewPager. It ignores the rest: msgInfoLayout, aftersalesOederNullText, dividerInfoText, noticeMessageText, subtitleText, v1 and vDim. Code that wants to show or hide the "no aftersales order" text or the dim overlay has no handle on them. It would have to look the views up again through getRoot(), which is fragile. I am adding public final fields with the same names as the parameters and assigning them in the constructor. That matches how the existing fields are exposed and how sibling binding classes are being fixed at the same time.

The danger is ordering. The constructor comment warns that the TextView and View parameters can be swapped without a compile error. Each assignment must use the matching parameter name, and the subclass's cast order still needs a check. A test should inflate the binding and assert that each new field holds the view with the expected id from the layout.